GitRemoteParseService registers self-hosted SCM servers by asking the SCM configuration for all configurations with a null repository spec cast to RepositorySpec. That cast is an awkward workaround tied to the organizations type. Fetching every configured server should be a plain call, so the shared remote parser still recognises self-hosted remotes.

Today, before parseRemote runs, the service registers each configured server with the shared static parser. It does this by calling scmConfigurations.get((RepositorySpec) null), wraps the result in Optional.ofNullable, and passes each configuration's type, base URL and alternate URLs to parser.registerRemote. The raw cast only exists to pick an overload, and it is the file's only use of RepositorySpec. RepositorySpec is used in generic form elsewhere (RepositorySpec<RepositoryDirectory.Partition>, RepositorySpec<?>), so a raw null cast fits poorly.

I'll call a no-argument get() on the configuration property and drop the import. That property has to offer get() returning every configuration, probably the same result the null-spec call gave, possibly still nullable, so I keep the Optional.ofNullable guard. Other callers that pass a null spec probably need the same switch. A test should confirm that a self-hosted base URL and its alternate URLs are still recognised after initialisation, and that no configuration at all does not fail.